The shared file-helper class in com.vivo.vreader.common.utils is named FileUtils2. The "2" suffix is unclear and misleading, and it suggests a second or legacy variant. It should be renamed FileUtils, with every caller updated, so the codebase reads cleanly and new code finds the helpers under an obvious name.

FontDownloadManager imports com.vivo.vreader.common.utils.FileUtils2 and calls FileUtils2.getValidFileName(item.fontName) to build a download filename. Other classes call the same class for readFileToString, readStreamToString, deleteFile and getValidFileName. The class itself is a plain set of static file helpers. Its static fields cacheDir and imgDir are set up when the class loads. Nothing about its behaviour needs to change, only the name.

I'm renaming the class to FileUtils and updating each import and call site, rather than adding a FileUtils alias that delegates to FileUtils2. Two parallel names would keep the confusion alive. Before renaming, I need to check that no other FileUtils is already imported in these files, for example an Apache or Android one, because that would clash or resolve to the wrong class. Reflection, string references or keep rules that use the old name probably also need a search. Nothing new needs testing. A full build plus the existing tests are enough to show that every reference resolves.